The delivery address screen has small cleanup issues that make the code noisier than it needs to be. There is an unused navigation header view lookup, a confusingly named request variable in the address update, and an awkward cast when reading the city field. I want these tidied up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the navigation header setup, `navMerchant` is looked up from `R.id.imageView` and then never used in the lines I'm touching. `navUsername` is the only header view actually used, so I drop that lookup. In `updateaddress()`, the Volley request is stored in `updatestring`, which reads like a string rather than a `StringRequest`. I rename it to `updateRequest` and update the one place it is passed to `VolleySingleton.getInstance()?.addToRequestQueue`.

Inside `getParams`, the city input is fetched with `findViewById<TextView>(R.id.city) as EditText`. That is a generic TextView lookup followed by an explicit cast. Since `input6` is already declared as `EditText`, `findViewById(R.id.city)` can infer the type directly, the same way the spinner is fetched for `state`. Either way, a wrong view type in the layout fails at runtime with a cast error, so inference costs nothing.

None of this changes the request URL, the params map, or the response handling. The rename is local to the function. I should still check that nothing else in the file refers to `navMerchant` before removing it. There is no real logic to pin down with a test. A manual check that the address update still submits city and the other fields is enough.